Favourites loaded for one page can come from a different page's file. Once any page file has been read, later favourites loads reuse that first config whenever it has the requested categories, even if a different file was asked for. Two pages that share category and track ids then show the first page's titles. Each load should reflect the file it asks for, including when loads run at the same time.

Today `getCachedConfig` reloads only when `cachedConfig` is null or a requested category name is missing from the cached categories. It never looks at `path`. So after loading one page, a favourites load for another page with matching category ids gets the old config back. I'll store the path next to the config and reload when it differs. That keeps the single-slot cache instead of moving to a map per path, which is all the current callers seem to need. Each `loadFavorites` call runs on its own thread, so two loads can race on `cachedConfig` and the new `cachedPath`. Making the method synchronized keeps the check, the load and both assignments in one step. `path.equals` assumes a non-null path, which is probably always true for the callers, but I should confirm that. In the failure branch near the track-number code, `setTrackNumber(2)` runs after `callback.onFailure()`, so a callback that reads the metadata sees the old value. I'll set it before calling back.

Favourites also depend on which database the store opens and on the key that `CategoryLoader` passes, so those probably need a look too. The test should add a favourite, load the sample page, and check the title. It should then write a second page file with the same category and item ids but a different name, and check that loading that file returns the new title.